The blog and lottery screens have three small bugs. The blog URL check compares strings by reference, so an empty URL can still show the blog view instead of the number panel. The day count used for today's numbers comes out one day short when the range crosses a clock change. The second web view gets a link that still ends with a line break, so it may not load. All three should behave correctly.

In Pub2, the branch that chooses the blog page tests urlblog != "". That compares references, not contents. An empty string read at runtime is probably a different object from the literal, so the test passes and the blog view is shown with an empty URL. I'll use !urlblog.equals("") and keep the null check in front of it. In diffDias, the millisecond gap between two parsed dates is divided by 86,400,000 with integer division. A span that crosses a clock change loses or gains an hour. A 23-hour day truncates to zero, which shifts the count by one. Parsing both dates again to UTC would also fix it, but it would change the shared formatter's behaviour. Dividing by a double and rounding with Math.round keeps the current structure, and Pub and NumerosVIP get the same change. Parse failures still return 0.

In the response handler, tk[9] is the last field. The reader joins each line with "\n", so the field probably carries a trailing newline. That means the emptiness check never sees "" and loadUrl gets a dirty URL. I'll trim the field into domini once and load domini instead of the raw tk[9]. Pub trims items[9] the same way, and NumerosVIP trims the whole response.

A test should check three things. First, an empty urlblog built at runtime shows the number panel. Second, diffDias gives 1 across a 23-hour day and a 25-hour day. Third, a response whose last field is just "\n" leaves customWebView2 untouched.